The browsing history screen uses an adapter class called BrowsingHistoryAdapter1. The trailing "1" suggests a second or temporary copy, but it is the only browsing history adapter the screen uses. Anyone reading the activity or the adapter package has to wonder whether another variant exists and which one is current. The adapter should carry the plain name BrowsingHistoryAdapter, and the activity's field should be named to match. The list must behave exactly as before: same paging, same refresh clearing, same rows. Only the naming should be cleaned up.

Today BrowsingHistoryActivity imports zhang.com.bama.Adapter.BrowsingHistoryAdapter1 and keeps an instance in a field named browsingHistoryAdapter1. In onCreate it builds the adapter and calls lianwang(). The comment there notes that the request is asynchronous, so the adapter is attached to lv_browsing_history before any rows arrive. The refresh path resets yeshu to 0 and empties the adapter's list through getBeans(). The response handler reuses that same list when it is non-null, appends the new page, calls setBeans and notifyDataSetChanged, then completes the refresh. None of this logic needs to change. The problem is only the name, which implies there is more than one of this adapter.

I am renaming the class itself to BrowsingHistoryAdapter, together with its constructor and file. I am not adding a new class and leaving the old one in place, because that would create exactly the ambiguity I want to remove. A subclass or alias would do the same. In the activity I update the import, the field type and the field name. Naming the field browsingHistoryAdapter keeps the field in step with the type and drops the stray "1" from every use site. I am deliberately leaving beans1 alone. It is a working list field of the activity, not tied to the adapter's name, and renaming it would widen a naming cleanup into something unrelated.

The risk is missing a reference. Every use in this activity has to move over: the construction, setAdapter, the getBeans null check and clear in the refresh path, and the getBeans, setBeans and notifyDataSetChanged calls in the response handler. I still need to search the rest of the project for other users of BrowsingHistoryAdapter1, such as other activities, fragments or any reflective lookups, and update them too. The adapter's package stays zhang.com.bama.Adapter, so only the simple name changes.

There is no behaviour to test beyond what already exists. The compiler is the main check, since any leftover reference to the old name fails the build. A quick manual pass is still worth doing. The first load should show rows, a pull-down should clear and reload from page zero, and a pull-up should append the next page without duplicates. Those checks confirm that the shared-list handling through getBeans still works through the renamed field.